The activity handlers in the app decide what to do based on bare integer message codes: 776, 777, 1040, 1049, 1050, 1051, and others elsewhere. The same number has to match in several places, such as whoever sends the message, the handler switch, and the comments that explain the flow. Nothing in the code says what a code means, so a typo or a renumbering fails silently. The codes should be referred to by meaningful shared names throughout the oxygen screen, its comments included, with the behaviour unchanged.

OxActivity's MyHandler switches on literal numbers. The comments tell me what they stand for. 776 means a feeder was added successfully, and addFeeder's worker thread posts it when the server call returns 0. 777 means the feeder list was refreshed, which closes the progress dialog and opens FeedActivity. 1040 is a successful pond parameter set, 1049 is an oxygen status refresh, and 1050 is a successful oxygen setting. 1051 is the device acknowledgement that drives the second step of adding a feeder, and it only acts when FeedActivity.delFlag is 1. Other parts of the app use the same numbers, and the codes arrive here from mqCallBack through the shared handler. FeedActivity also handles 777 and 1051, so whatever name these codes get has to be a single shared definition and not a private copy in each activity.

A named constants holder for handler messages is the right fix, and it will be imported as handleMsg from the constant package. It already has the names I need: AddFeederSuc, UpdateFeederList, QTSetPondSuc, QTgetOxStatus, QTsetOxParameSuc and QTaddDelFeederSuc. pumplist, pondlist and FeedActivity are moving to the same names in this pass, for example UpdatePumpList, UpdatePondList, QTAddDelPumpSuc and delFeeders. That keeps the screens consistent. I could give each activity its own private static finals, but then the sender in mqCallBack and each receiver could drift apart again, which is the problem I'm trying to remove. An enum doesn't fit either, because Message.what is an int. Also, errInfo.getErrHandleMsg returns int codes that end up in the same switch.

The constants have to be compile-time int constants, meaning static final int initialised with literals. Java only accepts a case label if its value is a constant expression, so anything computed at runtime won't compile here. Because the switch keeps working only if each name holds exactly the value of the literal it replaces, I need to check in handleMsg that AddFeederSuc is 776, UpdateFeederList is 777, QTSetPondSuc is 1040, QTgetOxStatus is 1049, QTsetOxParameSuc is 1050 and QTaddDelFeederSuc is 1051. If any of them is off, mqCallBack's messages will silently fall through the switch.

The comments matter as much as the code here. Several doc comments describe the flow in numbers. The btn_O2set comment says the reply is 1040. The o_pageFeeder comment says FeedActivity opens when 777 arrives. The QTaddFeeder and addFeeder docs refer to 1051 and 776. The handler field's doc lists "776, 777 and 1040 to 1051". If I leave those as numbers, they point to codes that no longer appear anywhere in the file. I'll rewrite them with the new names, so the range becomes QTSetPondSuc to QTaddDelFeederSuc. That only works if the constants keep the same numeric order, which the value check above also confirms.

This is a pure rename, so nothing else should change. The dialog dismissals, the Dialoghd.removeCallbacks(oxrunnable) calls, the timerFlag resets, the toasts and the delFlag check in the QTaddDelFeederSuc case all stay as they are. The error path in addFeeder still posts whatever errInfo maps the result to, and I'm not touching that mapping. Whatever code is sending these messages, whether mqCallBack or another thread, still needs a look so it also uses the named constants. Otherwise this only fixes the receiving side.

For testing, a small unit test should assert the numeric value of each handleMsg constant used here, so a future renumbering breaks loudly. On a device I'd check that adding a feeder still reaches the "添加投料机成功" toast and that the feeder button opens FeedActivity once the refresh arrives. I'd also check that the oxygen status refresh and the mode-set dialog dismissal behave as before.